When every sparkler slot in the firework is already taken, finishing another stroke crashes with an ArrayIndexOutOfBoundsException. The app should not crash. The extra stroke should stay on screen without a sparkler, and freeing a slot later should let new strokes get sparklers again.

Right now getSparklerIndex returns -1 when no slot is free, and its own comment admits the problem: touchUp writes straight into sparklers[sparklerIndex] and throws on that store. The stroke itself is already drawn. The sparkler only traces it in colorBack to erase it afterwards, so a stroke with no sparkler just stays painted. The smallest fix is to guard the assignment with sparklerIndex >= 0. I could instead evict an old sparkler or grow the array, but either one would change behavior that other code probably depends on. Wherever else touchUp's caller uses the returned index probably needs a look. A -1 has to be handled as "no sparkler", not used as an index. The path still has to be replaced with a new Path in both cases, so the next stroke starts fresh. I also need to update the comment in getSparklerIndex.

A test should fill every slot, then check that one more stroke returns -1. After moving and drawing, that stroke's pixels should still show the stroke colour. Destroying a slot, for example 5, should make the next stroke reuse that index.